The postal address step of the purchase flow sets up its Compose content separately from the shared purchase screen content. That content is bound to the payment fragment and gets its view model from a getter. The address step should render through the shared content and run the standard view-model initialisation once per entry, so country loading and setup follow one lifecycle-aware path.

Right now `PurchaseViewContent` takes a `PurchasePaymentFragment`, gets the view model through `getViewModel()`, and in a `LaunchedEffect(true)` calls `PurchaseViewModel.InitViewModelCoroutine(viewModel)`. `PostalAddressFragment` doesn't use it. It composes `PostalAddressContent` straight from its own `uiState`. Meanwhile `PurchaseDetailsPostalAddressViewModel` starts `loadCountries` in its own `viewModelScope.launch` during init. So the country list loads whenever the view model is constructed, not when the screen enters composition, and the address screen skips the shared content path.

I'll retarget `PurchaseViewContent` to `PostalAddressFragment`, read `fragment.viewModel`, and inside the constant-key `LaunchedEffect` call `InitViewModelCoroutine(fragment).run()`. The fragment's `setContent` then invokes `PurchaseViewContent(this@PostalAddressFragment)()`, and the `loadCountries` launch comes out of the view model's init. This relies on `InitViewModelCoroutine` taking over country loading. That still needs a check. If it doesn't, the form's country list ends up empty. Re-entering composition reruns initialisation, because the constant key only prevents restarts within one composition. A test should check that countries load exactly once per entry and that the prefill still happens.